The QR code scanned parser calls Gson methods by an unclear one-letter name, `a`, both when registering its deserializer and when reading the `QRProcessType` and `QRProcessDetails` keys. The code should use the Gson library's real API so that QR scan payloads can be parsed as intended.

Right now `QrCodeScannedParser` builds its Gson instance with `new GsonBuilder().a(QrCodeScannedModel.class, ...)`. Inside the deserializer, it reads `jsonElement.getAsJsonObject().a("QRProcessType")` and `.a("QRProcessDetails")`. These `a` calls have unclear meaning and don't match the public Gson API the rest of the code expects. The intent is obvious from context: the builder call registers a type adapter, and the object calls look up a key. So I'm renaming them to `registerTypeAdapter` and `JsonObject.get`. Nothing else in the logic needs to change. The existing try block still catches a missing key (a null from `get`) or the wrong JSON type. The switch on `qrProcessType`, including the `oob-login` case, stays as it is.

Other readers get the same cleanup. `ResultMapReader` moves to `beginObject`, `hasNext` and similar names, and it wraps `IOException` in `StreamParseException`. It's probably worth checking that `JsonStreamReader` subclasses agree on the `parse` signature. A test should feed an `oob-login` payload and confirm it maps to the expected model. It should also pin down the failure path: a payload missing `QRProcessDetails`, or one where that key is not an object, still ends up in the catch branch.